After the onboarding screen is recreated, for example by a rotation, its pages stop showing their own content. Recreated pages come back with a default position, so every page shows the first image and title. Each page should keep showing its own welcome content across recreation.

Right now OnBoardItemFragment.create stores the page index in a plain field, position, on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field is lost and falls back to 0, so onCreateView indexes the image array, and probably the title and text arrays, with the wrong page. The framework carries over the fragment's arguments, so I put the index in a Bundle under a POSITION key, call setArguments in create, and read it back at the top of onCreateView. Saving it in onSaveInstanceState instead would not cover the first creation. Reading it in onCreateView keeps it in one place. The 0 to 3 bound in the comment still holds, because create stays the only entry point.

A test should recreate the activity and check two things. First, that there is still exactly one OnboardFragment pager. Second, that each page shown by the pager, when selected, has its matching welcome title.